The spreadsheet-to-import-template converter only reads from and writes to fixed E: drive paths, so it cannot run on other machines or under a test. Its output rows also carry one empty column too many, so the final "否" (是否享受伤残税优) misses the template's last column.

Right now main builds its root folder from the hard-coded "E:\\建账数据\\来源2" and hands writeFile a fixed "e:\\bbbb.txt". I want the first argument to name the input folder and the second the output file, with the old paths kept as fallbacks so existing usage is unchanged. I prefer plain positional arguments over a system property because a caller, or a test with temporary folders, can just call main with two strings. The connection code and the lookups are left alone.

For the row layout, after AK (post state, column 21) the code appends a run of sp separators before the trailing "否". By my count there is probably one separator too many, which pushes "否" one column past the last one. I'll drop one and add a comment giving the intended layout of 45 empty columns with "否" in the last column. A test should convert a few sheets, then check that the first line has 66 fields, that "否" sits at index 65, and that the post state sits at index 20.